DalteViaFragment no longer builds against the current analytics, payment and coupon bottom-sheet APIs. Several of the calls it makes still use old parameter names or Java-style setters. This affects the subject-changed event, the payment start with a coupon, opening AlnoLiaBottomSheet in both its plain and coupon-component forms, and the curriculum-downloaded event attributes. The fragment should compile again and keep sending the same goal, course, coupon, EMI and analytics data it sends today. Enrollment, payment and tracking on this goal screen must not quietly change while the surrounding modules move to their new signatures.

The fragment calls into three areas whose signatures have moved. SubjectChangedEvent is built with `eventName = "zaltetia_entity_explored"`. BasePaymentActivity.startPayment gets the copied goal subscription through a named `alnoLia =` argument. AlnoLiaBottomSheet.newInstance is called twice, with names like goalName, courseName, source, courseId, page, pageSubSection, pageType, predefinedProductIds, dealPartners and isEMIAvailable. The curriculum-download attributes are built with `superSubscriptionStatus =` and then filled through setScreen, setGoalName, setGoalId, setProductId and setProductName inside an apply block. All of these no longer match the callee definitions.

I want the smallest fix: rename arguments at the call sites and keep every value the same. Reordering or restructuring the couponCode branches is not needed. For the event, `eventName` becomes `name`. For startPayment, I drop the name and pass the copied subscription positionally. It is the first argument, and the couponCode and bundle it carries stay as they are. For the attributes, the constructor flag becomes `isPaid`. The setters become plain property assignments to screen, goalName, goalId, productID and productName. I keep the exact capitalisation of productID because that is how the property is spelled. I leave the goalMeta null check around the tracking call in place.

The bottom sheet needs the most care because the mapping is not one to one. goalName goes to goalTitle, the course name goes to screen, predefinedProductIds to payMode, dealPartners to partners, and isEMIAvailable to isEmiOn. In the empty-coupon branch, the computed source goes to appliedFromComponent. In the coupon branch, courseId goes to appliedFromId and "individualCoursePage" to appliedFromFor. "goal" goes to appliedFromType and "coupon_component" to appliedFromComponent. That branch has no separate slot left for source, so the local `source` there ends up unused. It probably deserves a look later, but I am not changing behaviour here. goalId stays positional in both calls.

Other callers of these APIs change alongside this one: promotion, educator profile and the all-courses page. I should check for stray old names in places I am not touching. I also need to confirm that BasePaymentActivity.startPayment really takes the subscription as its first parameter, so the positional call binds correctly.

Tests should first confirm the module compiles. They should check that the subject-changed event still carries "zaltetia_entity_explored". In both coupon branches, the sheet should receive the goal id, title, course name, coupon code, product ids, partners and EMI flag. In the coupon branch, the appliedFrom fields should hold the course id, "individualCoursePage", "goal" and "coupon_component". The curriculum event should keep isPaid equal to isGoalSubscribed, use screen "ZalteTia Course", and still fire only when goalMeta is non-null.